The multi-touch panel's model class for a single touch point is called ChannelItem. Its own documentation describes it as one touch point of the panel. Everything around it already uses touch-point wording: the comparator that orders these objects, the panel's touchPointsById and touchPointList fields, and methods such as findTouchPointAt. The mismatched class name makes the panel code harder to read and suggests a link to some "channel" concept that doesn't exist. Please rename the class after what it actually is, consistently across its users. Panel behaviour must stay exactly the same.

MultiTouchPanel keeps its touch points in two places. touchPointsById is a SparseArray keyed by pointer id and filled in addTouchPoint-style code when a pointer goes down. touchPointList is an ArrayList that getSortedArrayList rebuilds from that sparse array and orders with TouchPointComparator. Both are typed on ChannelItem. So are findTouchPointAt, isPointHit, updateTouchPoint, drawTouchPoints and updateIndices, plus the locals in the ACTION_UP and ACTION_POINTER_UP branches and in activateAt. The type is named for something it is not: many variables holding it are called touchPoint or point, and its class comment says it is one touch point that animates from the panel's center out to the finger.

The need is purely naming. Nothing is broken at runtime, but the mismatch costs readers time. TouchPointComparator implements Comparator<ChannelItem>, and a reader of the runnables sees `ChannelItem item = panel.touchPointList.get(i)`, which reads like two unrelated concepts.

I could go the other way and rename the fields, methods and comparator toward "channel". That would touch far more identifiers and would make the names less accurate, because the surrounding code and the class's own documentation already agree on "touch point". Renaming the single class to TouchPoint is the smallest change that makes everything line up. I'm keeping the rename mechanical. The constructor keeps its parameters (a touch Point, a pointer id and a center Point), and no method names or behaviour change. I'm not touching the animation steps, the setSelected/getPendingAction handling, or the index assignment.

Because the class is public, its source file has to move to match the new name. Its users outside the panel need the same type swap. CloseTransitionRunnable and OpenTransitionRunnable read items from panel.touchPointList. ItemReleaseRunnable holds an item field and takes one in its constructor. TouchPointComparator's generic parameter and its compare signature also change. RotateRunnable shares the package and probably walks touchPointList too, so it still needs a look. I also want a project-wide search for the old name in comments, string literals, ProGuard rules or anything resolving the class by name, since those would not fail at compile time.

The risk in a rename like this is a missed reference. A stale import of the old class, or an old type left in a generic parameter somewhere, should stop the build rather than misbehave quietly. Java has no implicit conversion between unrelated classes, so a successful compile across the module is the main check. The one behavioural subtlety worth keeping intact is the non-short-circuit OR in OpenTransitionRunnable, which steps every item even after one reports it is unfinished. I'm only changing the declared type on that loop's local variable, so it stays as is.

For tests, compilation carries most of the weight, but a few small unit checks would pin behaviour that should survive unchanged. TouchPointComparator with orientation 0 should order points by x, and any other orientation should order them by y. Building the sorted list from several points and running updateIndices should assign indices 0 upward in sorted order. A point constructed from a touch position should report that position's x and y. If the panel can be driven with synthetic MotionEvents, a check that pressing on a point selects it and ACTION_UP deselects it would confirm the hit-testing path still works.